The room screen forwards many events to its control layer, including connection and room open/close, camera results, video pause and resume, degraded video, network quality, mic, speaker and mute changes, notices, tips, member changes and full-screen toggles. The base control UI has no entry points for most of them. Each layer subclass therefore has to declare them all, and the screen cannot talk to any layer through the base type. The base class should accept every one of these events with a sensible default and keep the basic state it needs, so that subclasses override only what they show.

The base class today holds the widgets and flags shared by every control layer: the status bar, tips manager, bottom bar, member count, and flags for tips and full screen. Its behaviour ends at things like prepareHangUp, which removes the user's own video view. There is no common surface for the events the room screen produces. Any code that wants to say "camera opened", "net quality changed" or "room closed" has to know the concrete layer class. I want the screen to hold a VideoControlUI and call into it regardless of which layer is active.

The simplest answer that fits the existing design is to give the base class a public method per event with a default body. Making the class or those methods abstract would force every subclass to implement dozens of hooks, most of which it ignores. A separate listener interface would duplicate the bookkeeping, because the base class already owns the widgets the defaults touch. Plain overridable methods keep subclasses small: a layer that shows sharpness info overrides onSharpInfoChanged, and the rest inherit a no-op.

Defaults should do only what the base class can do honestly with what it already has. Connection and room events set a connected flag. onRoomClosed also clears it and calls stopTimer, so a closed room does not keep ticking. Camera results go to setCameraBtnState: an open reports its success value, and a close only turns the button off when it succeeded. Mic, mute and speaker changes refresh the matching bottom-bar button through updateBottomBarButton, using the mute id and the audio icon id. Tips go to tipsManager.showTip with id 14, guarded against a null manager or null text. setStatusIndicator goes to statusBar.showNetState. showToolbar, showToolBars and onFullScreenChanged go to updateFullScreen. stopTimer, setCameraBtnState, updateFullScreen and updateBottomBarButton are existing helpers I rely on, and I still need to confirm their signatures match. For state there is no widget for yet, I keep small fields: videoVisible and networkStable both start true, plus videoDegradedMode, connected, netLevel starting at -1 for "unknown", and the current notice text. Pause, resume and peer-video events just flip videoVisible through setVideoVisible.

Edge cases matter in a few places. showNetLevel takes two quality readings and stores the worse one with Math.min. That assumes a lower value means worse quality, which I should check against whatever produces those numbers. hideNotice clears the stored notice only when the text matches, so an older hide cannot wipe a newer notice, and null input is ignored. getBottomBarHeight returns 0 when mBottomBar is null, because it can be asked before the bar exists. onApnChanged returns its argument unchanged so callers that use the return value still get the same type back. refreshAfterConnected, onSessionUpdated and onMemberInfoChanged all route through a single refreshUI hook, which is empty in the base class.

Beyond this class, existing subclasses may already declare methods with these names. Any whose signatures differ, or that were private or returned something else, now clash or silently override. I need to go through them, and the screen's call sites should switch to calling through the base type. The new fields are protected so subclasses can read them rather than keeping their own copies.

A test should pin down the defaults on a bare instance. onRoomClosed clears connected and stops the timer. A failed close leaves the camera button alone. showNetLevel(3, 1) stores 1. hideNotice with different text keeps the current notice, and with matching text clears it. onTipsReceived(null) does not reach the tips manager. getBottomBarHeight is 0 without a bar. Pause followed by resume leaves videoVisible true.